When playback fails, for example on a MediaPlayer error or a source that cannot be opened, the screens show the error message only briefly. The stopped state arrives right after it and blanks the message. Users should keep seeing why playback stopped, so the error must survive the stop.

At present, reportError in AudioService builds the ERROR intent, broadcasts it, and only then calls stop(). stop() sends STATE_CHANGED Stopped and an empty NOW_PLAYING_TEXT_CHANGED. A screen that clears its status on the stopped state therefore wipes the message it has just shown. The simplest fix is to stop first and broadcast the error afterwards, so the error is the last event the screens receive. I prefer this to teaching every screen to remember a pending error across the stop.

The test for the failing-player case has to expect the new order: STATE_CHANGED Stopped, then NOW_PLAYING_TEXT_CHANGED with empty text, then ERROR MediaPlayer error 1, -1004, with the service still stopped afterwards. For the asset that cannot be opened, the test should check that the last received event starts with "ERROR ", not the first. While in the asset path, I also make sure the file descriptor is closed even when setDataSource throws.